The debug dump in RawSignature wraps six per-feature null checks inside one outer check of rawFeaturesSet. That extra nesting makes the method harder to scan, and it differs from the matching dumps in Signature and SignatureExtractorResult, which are being flattened the same way. The nesting should go, and the log output must stay exactly the same: same features, same labels, same order.

Right now the print method logs a header. If rawFeaturesSet is non-null, it checks timeFeature, xFeature, yFeature, pressureFeature, azimuthFeature and elevationFeature in that order and calls print on each non-null one with its own name as the label. After that it logs "empty" when empty() is true. Nothing is broken. The cost is only the extra indent level, which I want to match the other dump methods I'm flattening. An early return on a null rawFeaturesSet would also remove the nesting, but it would skip the empty() check and whatever the method logs after it. So I'll have each condition test the set and the feature together with a short-circuit &&. The null check on the set always runs first, so a null set can never cause a dereference. Pulling the six checks into a helper would be more than this needs.

The result should match the current code. A null set prints no features. A set with some null features prints only the others. The order and the label strings don't change, and the empty() line and everything after it stay as they are. The set is now null-checked once per condition rather than once overall. That only matters if something changes the field during the dump, and I'm probably fine to ignore it. A test should capture the LogUtils.v output in three cases: a null set, a partly filled set, and a full set. It should check that the sequence of labels matches the current output exactly.